In the presenters that inherit from BasePresenter, the shared collaborators have names that don't say what they do. The field called httpConfig records tracking events. The one called analytics starts activities. The one called crashReporter adds and shows fragments. The one called appComponent holds session data, and the one called preferences shows errors. Reading a line like crashReporter.addFragment is confusing and slows down review. Each collaborator should be referred to by a name that matches its job, used the same way in every presenter, with no change in behaviour.

In this payee list presenter, onCancelled, openAddCompanyPayee, openAddPersonPayee and showPayeeDetail each start by calling httpConfig.track with a screen key: "payeelist", "payeecompany", "payeeperson" or "payeedetail". The two add-payee methods then launch AddPayeeActivity through analytics.startActivityForResultWithExtra, with request code 465. The detail path pushes a PayeeDetailFragment through crashReporter.addFragment. So three inherited fields are doing jobs their names don't describe. The cause is the naming in the base class: the references are accurate, the labels are wrong.

I'm going to rename the collaborators to match their roles. httpConfig becomes matTracker, analytics becomes navigator, crashReporter becomes fragmentNavigator, appComponent becomes sessionManager, and preferences becomes alertHelper. I could instead add small helper methods on BasePresenter, such as a track or pushFragment wrapper, and leave the odd fields in place. That would hide the names without fixing them, and it would add a layer of indirection. Renaming the fields keeps every call site identical except for the receiver. Method names, arguments, screen keys and request codes all stay as they are: track, startActivityForResultWithExtra, addFragment, "payeedetail", 465, and so on. That makes the change easy to verify.

This presenter only touches three of the fields. The rename is project-wide, though, so the declarations and their wiring still need a look in BasePresenter and wherever they are injected. The same applies to every other presenter using them, including AddSourceFormPresenter, AddDestinationFormPresenter, RewardsPresenter, BillPaymentHomePresenter and ApprovalsListPresenter. One call site deserves care: ApprovalsListPresenter calls analytics.track, which turns into navigator.track. A track method on the navigation object looks like it belongs on matTracker. I am renaming it as-is so behaviour does not change, but it probably deserves a separate follow-up. RewardsPresenter also keeps its own controller.analytics field. That one belongs to the controller, not to the base class, so it must not be renamed by accident.

Since this should be a pure rename, tests should confirm that nothing observable changes. The same tracking keys should be emitted for each action. The add-payee flows should launch AddPayeeActivity with the process tag and request code 465. showPayeeDetail should add a PayeeDetailFragment only through the non-ebill branch, while the ebill path still waits for onEbillDetailLoaded. Mocked collaborators injected under the new names make these checks simple.